The crop screens call Glide's request builder through short, unclear method names such as j0, n0 and K0 instead of its documented API. They are hard to read and do not match the listener and option types used elsewhere. The Glide calls in the crop activity should use the public method names, so the code is readable and maintainable and keeps the same loading behaviour.

In CropActivity, both loadLargeBitmap and the per-position load build a RequestBuilder from Glide.with(getApplicationContext()). They attach a RequestListener with n0 and start the request with K0, and loadLargeBitmap also attaches a cache signature with j0. From how each is used, j0 takes a CacheSignature, n0 takes the listener and K0 ends the chain, so they line up with Glide's signature, listener and submit. I'll switch to those names. That keeps the same chain and the same anonymous listeners, whose onLoadFailed already hides progressBar, and the load stays a background submit rather than an into(view) call. The listener bodies and their return values stay as they are.

The same renaming applies to the video-maker crop activity, the photo crop activity (which also has oddly named options and imports) and the URL crop dialog, so every Glide call site follows one convention. After the edit I still need to check that the Glide dependency in the build exposes these public names and that no other call site still relies on the short ones. A test should confirm that a successful load reaches onResourceReady and a failure hides the progress bar.